The auto-reload bottom sheet does not react when auto-reload is switched on or off. Turning it on should show the amount and threshold spinners and the payment methods, and turning it off should hide them, so the sheet matches its current state.

The view model keeps `amount`, `threshold`, `selectedPaymentId` and `enabled` private. Callers can only reach them through setters such as `setThreshold` and `setSelectedPaymentId`. The sheet is going to feed its `getUiState()` changes into a state observer in the `app` package. That observer reads and sets the amounts and the payment selection under its own names: `threshold`, `minimumAmount`, `maximumAmount`, `targetAmount`, `selectPaymentMethod` and `setSelectedId`. None of these is public on `AutoReloadViewModel` today. I will add them as thin delegating properties and functions rather than change the observer or rename the existing members, because other callers probably still use the existing setters.

Making `threshold` public creates a JVM signature clash between its setter and the existing `setThreshold(Double)`. To avoid that, I rename the generated setter with `@set:JvmName("assignThreshold")`. The alias mapping is uneven. `minimumAmount` maps to `amount`, `maximumAmount` maps to `initialAmount`, and `targetAmount` maps to `initialThreshold`. Tests should check that each alias reads and writes exactly that backing value. They should also check that `selectPaymentMethod(id)` behaves like `setSelectedPaymentId`, and that `setSelectedId(index)` behaves like `selectPaymentMethodAt`. The sheet itself also needs the binding, the amounts and the index lookups exposed to the observer.